The question detail screen crashes during data binding when the style configuration's heading or content list has fewer than three entries. Each list is read at indices 0, 1 and 2, and a shorter list throws IndexOutOfBoundsException. Styling from a remote or partial configuration should never take down the screen. Any entry a list lacks should simply count as missing (null), the same way an absent list already does. The quiz login, pass, progress item and subjective choice row bindings have the same problem.

Right now the binding in QuestionDetailFragmentBindingImpl checks only that styleAndNavigationHeading and styleAndNavigationContent are non-null. It then calls get(0), get(1) and get(2) on each one directly. A non-null list with fewer than three items throws IndexOutOfBoundsException in the middle of executeBindings. The comment above those reads states this outright. The downstream code already copes with these locals being null, because they start out null whenever a list is absent. So the most consistent fix is to make a short list behave the same way, with an out-of-range index giving null.

I'll send every read through a bounds-checked getFromList(list, index) helper rather than wrapping each call in a size comparison. That keeps these blocks uniform and matches the same edit in the login, pass, progress and subjective row bindings. The helper is probably one the data-binding base already provides, but I still need to confirm it is available and returns null for an index outside the list. I'll also replace the stale comment with one that describes the null behaviour.

A test should bind an empty list and a two-item heading or content list. It should check that binding completes without throwing, that the missing slot reads as null, and that entries present in the list still reach their views.